The search results screen has four problems. When it opens with a keyword passed in, the keyword is not shown in the screen's header title. Picking a suggested item does not refresh the collect/favourite icon for that item. A fresh search keeps the page number from earlier paging. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Each of these should be corrected.

On entry with a keyword, the code hides relativeLayout_search_tab, shows rl_head, and calls setText on textView_title. By that point initPopupWindow has already run, so textView_title points at the popup's title, and the header never shows the keyword. I will look up R.id.titleTxt directly and set the text there. Re-pointing the field would also work, but other code may depend on it meaning the popup title, so a local lookup is lower risk. In the item click listener, only requestTask(18) runs after h5SelectId is set. I will also fetch the collection state through requestTask(3, "1") when App.loginSmsBean is present. When nobody is logged in, collectionBtn resets to icon_collect3x, so a stale filled icon cannot linger.

In requestTask case 2, currentPage is sent unchanged. A no-argument call, which the comment ties to status 4, should begin at page 1. I reset currentPage only when param is empty, so the load-more path keeps its page count. In the response handler, the error branch only toasts getMsg(). It will also call finishLoadMore and finishRefresh on smartRefreshLayout. Tests should check four things: the header shows the keyword, a new search requests page 1, load-more advances the page, and a failed response stops both spinners.